The helper our fragments use to move to another screen is called `restartLoader`, yet every caller passes it a destination id and an argument bundle. The name reads like a loader API, which misleads anyone reading the routing code. The helper should carry a name that says it navigates, with no change in where any screen goes.

In the splash flow, a user who is not a no-ads user and has IAP enabled (through `PrefsProvider.isIapEnabled()` or the "config_enable_iap" flag) goes to `R.id.iapFragment` with `IapFragmentArgs(true)`. Everyone else goes to `R.id.home_or_setting`. Both calls go through `restartLoader` from `extensions`. Every other caller I can find uses it the same way, with a destination id plus a bundle or null, so it is a navigation helper under a misleading name. I'll rename it to `safeNavigate` rather than wrap it in an alias. Keeping two names for one behaviour would leave the confusion in place.

The rename only works if it lands everywhere at once: the helper definitions in `extensions`, `support` and `app.support`, and every call site. That includes the member-style calls like `fragment.restartLoader(...)` and the one with a raw numeric id. `destroyLoader` keeps its name for now; whether it should follow still needs a look. In the splash code the early `return` after the IAP route has to stay, so home is not opened as well. Tests should check that each branch still reaches the same destination with the same arguments.